Several screens load images with Glide using an explicit cast of mContext to Context. The cast looks like leftover noise, and it keeps an otherwise unused Context import alive. The goal is cleaner image-loading calls with identical runtime behaviour: the same images loaded into the same views.

In HostSignContractActivity, after a bitmap comes back on the main thread, the code calls Glide.with((Context) mContext) for both mEntrustIv and mPhotoIv. The cast is the only reason android.content.Context is imported. MineInfoActivity and MainFragment use the same pattern. mContext is probably already declared as a Context or a subtype in the base classes, which would make the cast redundant. That still needs a check before I drop it. If mContext were an Activity or Fragment type, Glide would pick a different with() overload, and the request lifecycle could change.

Once the cast and the import go, the load, the hideLoading call and the inspectionConditions call stay exactly as they are. I am choosing this over adding a helper, because the cast itself is the only problem. The other files need the same edit. I also need to confirm that nothing else in each file still uses Context. A build check is enough to confirm this; the images should appear on the same views as before.